Some variable names in the player code are inconsistent. In the notification service, the "next" PendingIntent is called `ppnextIntent`, which breaks the single-`p` prefix used by its siblings. In `MediastreamPlayer`, the field `msplayerView` breaks the camel-case of the other `ms` fields. These names should be made consistent so the code reads cleanly and is easier to search, with no change in behavior.

In the notification service, the previous/pause/play PendingIntents follow a pattern: the Intent's name with a single `p` in front (`ppreviousIntent`, `ppauseIntent`, `pplayIntent`). The next one is `ppnextIntent`, which looks like a doubled prefix. I'll rename it to `pnextIntent` at its declaration and where it's passed to `setOnClickPendingIntent` for `R.id.miniplayer_next`. The request code 0, the intent, and the flags stay exactly as they are. This is a purely local rename, so nothing outside this method depends on it.

For consistency, the same pass renames the player's `msplayerView` field to `msPlayerView`, to match fields like `msContainer` and `msConfig`. That affects its declaration, the constructor assignment, the `setPlayer`/`setUseController` calls, and the `getOverlayFrameLayout` call for ads. There's no new behavior to test. A clean compile plus a manual check that the notification's next button still fires should be enough.